In the parry-success handling, the local that holds the PlayerCatapultEvents.Success event is named `pre` in both the player-attacker and the mob-attacker branches. That name suggests a "pre" event and misleads anyone reading the cancellation checks. The variable should be named for what it is, with behaviour left exactly as it is.

Right now, on a successful parry, both branches build a PlayerCatapultEvents.Success for the player and the attacker. Each branch calls it and returns early if it is cancelled, before the attacker's normalAttack is reset, the cooldown and silence are applied, or the MythicMobs signal is sent. The local is called `pre`, probably copied from a pre-event pattern, so the cancel check reads as if it concerned some earlier stage when it is really about the Success event. I'm renaming it to `success` in both branches. The construction, the call and the isCancelled return stay exactly the same, so ordering and the early-return behaviour don't change.

This goes along with the other cleanup renames nearby, such as `l` to `time` and `Register` to `srcManager`. I'm keeping each branch's own local rather than hoisting one shared event above the `if (attacker is Player)` split. Merging them would be a structural change outside a pure rename. No test changes are needed beyond confirming the code compiles and that a cancelled Success still leaves the hit untouched.